The PointApi endpoints for point history and expiring points return RxJava `Single`. Nearly every other service interface in the api.service package is being moved to `Observable`. These two should return `Observable` as well, so callers can compose them the same way as the rest of the network layer.

Today `PointApi` declares two Retrofit GET calls, both taking `limit` and `page` query parameters. The history call also takes `executeType`. Each returns `Single<BaseResponse<...>>`, wrapping `ResPointHistory` and `ResPointWillExpire`. The same pattern runs through LoginApi, LogoutApi, HomeApi, WalletApi, the order APIs and others, which are all switching to `Observable` now. Leaving PointApi on `Single` would keep a mixed set of return types across the services.

I am only changing the return type and the import. The query parameters stay the same. For a single HTTP call, Retrofit's RxJava2 adapter emits one value and then completes, so behaviour should be unchanged. Callers that use `Single`-only operators will probably break, so every use of `getWillExpirePoint` and the history call needs a look. That includes `subscribe` with a `SingleObserver` and `zip` against other Singles. A test should check that each call emits exactly one `BaseResponse` and then completes.